The series mall screen checks the header cover view through an unclear helper, vk.c_2.I, instead of the standard Kotlin runtime not-null check. Readers can't tell what that call does. It should use the standard check, matching the other collectors and binders being cleaned up alongside it, so the intent is clear.

When kind 0 handles a page load result, SeriesMallFlowCollector reads the cover AppCompatImageView from ActivitySeriesMallBinding. It passes that view and the name "featMallSeriesCover" to vk.c_2.I before loading productListResp.imageUrl with CENTER_CROP. The call is a not-null assertion on an expression value, but the name doesn't say so. The same pattern appears in HotWatchBrandBinder, AiRecognitionUiCollector and BranchFlowCollector. There, I maps to Intrinsics.checkNotNullExpressionValue, J to checkNotNullParameter, u to areEqual and R1 to throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and swap only this one call, keeping the same arguments. I'm deliberately leaving vk.c_2.H1(activity) alone because I don't know its exact meaning, and guessing could change behaviour. Behaviour should be identical: a null cover still fails with the same name in the message. A test that loads a product list should confirm the cover still loads and that nothing new throws.